The analytics entry point on App2 is still called getStatistics(), although the object it returns handles event tracking, trackers and pending-event flushing. That name misleads readers. Call sites across the app, including the SendStatService job, should reach it by an accessor name that says it is analytics.

In onStartJob, SendStatService calls App2.getStatistics() twice. It first sends a "SendStatService" event. Then, on the lowest-priority executor, it calls flushPendingStats() and asks for a reschedule only when the flush fails and the job's "foreground" extra is 1. The accessor's name is the problem, not the behaviour. So I'm renaming it to getAnalytics() on App2 rather than adding an alias, which would leave two names for one object. The rename reaches many callers: subscription cancel, radio and tracklist error paths, the shuffler 404, ad animation, equalizer toggles and playlist clicks.

The logic here has to stay exactly as it is. That means the same event name, the same retry condition, and jobFinished called once from the executor. I'll also keep the local variable's odd spelling, needBackgrounnd, so the change stays narrow. Other callers I can't see still need a search for getStatistics so the build compiles. The test I want: the job sends its event and reschedules only on a failed foreground flush.